The test code that taps a main-menu row's image by its photo name is copied in two test classes, MenuTest and AdsAndPushTest. I want that row-tapping logic to live in one shared place so both tests tap menu rows the same way and stay consistent.

Today MenuTest's private tapMenu and a test in AdsAndPushTest each do the same steps. They read menu.getMenuItems(), scan for the index whose getImage() equals the name, find the recycler_view, bring the row into view through TestSupport.row, and perform a click on menu_item_image. TestSupport already holds the shared helpers such as row and nextStarted, so it is the natural home for a static helper that takes the MainActivity and the image name. I leave the looper idling and the lookup of the next started activity in MenuTest's tapMenu, because the remove-ads test does not want them. It checks the billing log and the preferences right after the click.

If no item matches, position stays -1, the same as before. I keep that behavior unchanged; it is not a new case. Once the helper is in use, both test classes drop their now-unused RecyclerView, MenuItem and List imports. TestSupport gains the MenuItem import. While I am in MenuTest, I rename CommonListExtra to commonListAction to match the naming style. The existing assertions are what show the refactor changes nothing.